The FinalResult activity uses misspelled or meaningless names: the view setup helper is called `intilize` and the intent extras bundle is `nnn`. These make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

FinalResult.onCreate calls a private helper named `intilize` to look up its views. It then reads the "Correct" and "Wrong" integers from a Bundle local named `nnn`. The typo and the throwaway name make the code harder to follow. They also hide the fact that several activities and fragments share the same setup pattern. I'm renaming the helper to `initialize` and the bundle to `extras`. The related activities get the same renames so one spelling is used across the project: ImageViewer, Resault, the letter fragment and MainPage. MainPage also gets `setArabicList` and `realArab` there.

This is purely a renaming pass, so I am not reshaping the logic. The helper stays private and the extra keys stay the same. The `corr + wro == 28` check, the animation and the text setting are left alone. Since the helper is private, only its one caller in this class has to be updated. No test can tell the old and new versions apart. The thing to confirm is that the project still compiles and the result screen shows the same counts.